The CRL interactor calls logging and reactive-stream members by short, unclear names (Timber.a.j, Timber.a.e, and stream operators L, D and n0) that do not read as the Timber and RxJava APIs everyone knows. Nobody can tell at a glance what log level is used or what the URL download chain does, so reviewing or changing this code is guesswork. It should use the libraries' ordinary public calls, with the same log messages and the same behaviour: try the CRL URLs, skip failed responses, stop at the first usable one, and return empty if none works.

Today the interactor logs every "crl->" step through Timber.a.j and a failed delete of the stale file through Timber.a.e(th). In downloadFromUrls it takes the URL list, maps each URL through some operator L to repository.downloadCrl(url), which yields an Optional only when isSuccessful and falls back to Optional.empty() on error. It then applies D and n0 with the same predicate, !it.isEmpty(), collects toList() and returns the first element or empty. The behaviour is sensible, but the names hide it. The same kind of cleanup runs across the module: the metrics interactor and the chip-reading repository get the same treatment.

The mapping follows from how each call is used. The step that turns a URL into a Single of Optional is flatMapSingle. The first predicate drops empty results, so it is filter. The second predicate on an already filtered stream, placed before toList, only makes sense as takeUntil, which completes after the first usable response. For the logs, the "crl->" progress messages become Timber.i, and the caught Throwable becomes Timber.e(th). Message text stays exactly as it is. I keep the stream's present shape and do not redesign it during a naming pass. One thing I still want to check: flatMapSingle starts the downloads concurrently, so "first" means first to arrive, not first in list order. concatMapSingle, which the metrics code uses for chunks, would change that. That question is worth a separate look.

A test should pin down downloadFromUrls with a mocked repository. If the first URL errors and the second succeeds, the second response is returned. A non-successful response is skipped the same way as an error. When every URL fails, the result is Optional.empty() and not an error. After a usable response, no later result replaces it. The delete path should swallow a thrown exception and only log it.